The test base class can only screenshot an activity's window, so a dialog such as the coupon offer shown when leaving the VIP centre never appears in the saved screens. Tests need to capture a dialog's own window as a PNG, just as they do for activities.

Today `screenshot(Activity, String)` idles, takes `activity.getWindow().getDecorView()`, draws it into an ARGB_8888 bitmap sized at least 1×1, and writes a PNG to the screens folder. A dialog lives in its own window, so drawing the activity's decor view leaves it out. The new VIP test needs a picture of the `UseCouponDialog2` offer, which this method cannot produce.

Rather than copy the drawing code, I am moving the body into a private `screenshot(Window, String)`. The `Activity` overload passes `activity.getWindow()`, and a new `Dialog` overload passes `dialog.getWindow()`. The activity path behaves exactly as before, and both overloads keep the same idle step, size clamp and output location. This needs imports for `Dialog` and `Window`. A dialog's decor view may not be laid out yet, and the existing `Math.max(1, …)` clamp already covers that case. The VIP test pins the new overload down by calling `screenshot(offer, "account-vip-coupon-v2")` while the dialog is showing.